The database service classes build their custom exceptions with bare integer codes written inline at every throw site: 5 for a topic level that already exists, 8 for no topic level, 27 for a failed bulk QA insert, and other numbers elsewhere. Nothing ties a number to its meaning. The same value is retyped in many places, and a typo or collision would go unnoticed. The wanted outcome is that every exception ID has one named, central definition which all services refer to. The codes callers see should not change, and neither should the exception messages.

In this service every failure path builds one of the project's custom exceptions with a literal integer. When `db.insert("topiclevel", ...)` returns -1, the code throws `TopicLevelAlreadyExistException` with 5. That happens in two places, with a message that appends the topic id and the current level id. The read paths throw `NoTopicLevelExistException` with 8. That covers the catch-all blocks around the list queries and the several `count == 0` checks after the single-topic lookups, about seven sites in all. The bulk insert's catch throws `BulkQAInsertException` with 27. None of these numbers explains itself, and 8 alone is typed many times over.

The root issue is not one wrong value. The IDs are a contract spread across files with no single source. The other DB services repeat the pattern: 1 and 2 for topics, 3 and 4 for levels, 9 and 10 for users, 28 and 29 for sync data. If two services ever picked the same number, or someone mistyped one, nothing would catch it. I want each ID to live once, under a name that matches the exception it goes with.

I'll put a holder of named integer constants, `ExceptionList`, in the utility package beside the exception classes, with names like `ID_TOPIC_LEVEL_ALREADY_EXIST_EXCEPTION`, `ID_NO_TOPIC_LEVEL_EXIST_EXCEPTION` and `ID_BULK_QA_INSERTION_EXCEPTION`. I could instead give each exception class a default code in its constructor. That would change the constructor signatures that other code probably uses, and it would hide the ID from the throw site. I could also turn the codes into an enum. That would mean changing whatever consumes the int, so it is a larger change than I want. Plain constants keep the existing `(int, String)` constructors and every caller as they are.

The values must stay exactly as they are now: 5, 8 and 27 here, and the matching numbers in the topic, level, user and sync services. Any code that compares the ID, or shows it, must behave the same afterwards. Messages stay byte-for-byte identical, including the leading space in " NO TOPIC LEVEL EXIST" and the double space before the level id. I'll leave the control flow alone. The -1 checks, the broad `catch (Exception e)` blocks and the transaction handling in the bulk insert all stay as they are. Tightening those is a separate concern.

The same substitution has to go into every service that throws these exceptions, each with an added import of the new class. I'll also look for places that match on these numbers, such as UI or error-handling code, and switch them to the constants so both sides share one definition. While I'm in the neighbouring services, related magic values like the default course id and the super-user flag could move into a constants class of their own. That class should stay separate from the exception IDs.

A test should check that each constant still has its old value, for example that the topic-level-already-exists ID is 5, no-topic-level is 8 and bulk QA insertion is 27. It should also check that all the constants are distinct. Beyond that, running a duplicate topic-level insert and an empty lookup should produce exceptions that carry those same codes and messages.